The second screen's click handler still uses the old image-source enum from the share package and calls `onSelect` on the share popup's listener. Both no longer match the shared tracking-parameter types or the popup's result callback. It should compile against them, with the Setting and share clicks behaving as before.

In the Setting branch, the handler builds a `Gallery` source from `app.share2.ImageSource`. It then reports a "Setting"/"Daily"/"9" click and navigates. In the default branch, it casts `owner` to `SharePopupView` and calls `listener.onSelect(popupView, true)`. Source and material enums are moving into one tracking-parameter package; the banner listener already switches to `PageSource.Gallery` and `MaterialKind.Normal`. The popup's listener is now a `ResultCallback` whose method is `onResult(SharePopupView, Boolean)`.

I use `PageSource.Gallery` directly instead of keeping an alias in `app.share2`, so there is only one enum for page sources. The call becomes `onResult(popupView, true)`. In the Finish screen's implementation, `true` probably means video export, so the argument must stay `true`. The `source` local may be unused; whether anything reads it still needs a look. A test should check that the default branch calls `onResult` with the popup and `true`, and that the Setting branch still reports the same three strings.